After a record is signed off, the partner uploads and the Zip Files feature find no reports for it. They read the record's updated properties, which stay empty. The report folder and the list of generated reports are saved to the record's properties instead. Partners should receive the signed-off reports.

Today `Record` keeps two maps. One is `properties`, which is stored and replaced through the setter, which falls back to an empty map when given null. The other is a final `updatedProperties` map, which is described as values for this session only and is not stored. `getUpdatedProperties` returns that second map. The signed-off reports work now writes REPORT_PATH, GeneratedReports and Nr_Of_Regions into `getProperties()` and saves them. Any partner upload that reads `getUpdatedProperties()` therefore probably sees nothing. A record loaded fresh from storage would have an empty session map in any case.

I will drop the separate map and have `getUpdatedProperties` return `properties` itself. That way existing callers keep working, and the values come from the stored map. The other option is to copy the values into both maps, which would be easy to get out of step. Because `setProperties` swaps the map, the getter has to read the field each time and must not cache it. Callers that write into the returned map now change the stored properties, so I still need to check those writers. A test should sign off a record, reload it, and check that `getUpdatedProperties()` holds REPORT_PATH and GeneratedReports.